The song list fragment and the import-conflict and imported-song rename dialogs use names that say the wrong thing. The storage permission check called hasStoragePermission actually returns true when the permission is missing. Parameters that carry a song name or raw song text are called error, ex, path and url. The code compares against a bare -1 for "no selection" and has redundant String[] casts. Every one of these needs a comment to explain it and invites mistakes. The names should state what the values are, with no change in behaviour.

The permission helper near the top of the fragment is the worst case. It reads the WRITE_EXTERNAL_STORAGE check and returns true when the result is not PERMISSION_GRANTED, but it is called hasStoragePermission. In onResume the branch guarded by it is the request-or-settings path. A comment there has to explain that "true here means the storage permission is not granted." I'll rename it to lacksStoragePermission. The body and the single call site keep the same logic, so the branch runs under exactly the same condition. I prefer this to flipping the return value and adding a negation at the call site, because a pure rename cannot change which branch runs.

The import flow has the same kind of problem. ImportConflictListener declares replaceSong(String ex) and renameImportedSong(String error, String songData). The names ex and error read like exception or message values, but the first is the raw song text and the second is the clashing song name. In SongListFragment, renameImportedSong passes error into copyName and into ImportedSongRenameDialog.show, and replaceSong hands ex to SongStringCodec.parse and logs it as "songData=". I'll rename them to songName and songData in both the interface and the implementation. The interface names don't have to match the implementation for Java to compile, but keeping them the same avoids confusion. Any other implementers of ImportConflictListener are worth a look, though parameter names don't affect compilation. Inside ImportedSongRenameDialog.onCreateDialog, the values read from "SONG_NAME" and "SONG_DATA" are held in locals called path and url. They become songName and songData. The bundle keys stay the same, so nothing that builds the arguments has to change. The final modifier on songData stays, because the positive-button listener captures it.

The storage error view in the fragment uses a local called error for the TextView. I'll rename it to storageErrorTextView so it matches its view id. This also clears up the word "error" in the file, where it currently means two unrelated things.

For the selection, restoreSelection and the later refresh path both compare against -1. ListView.INVALID_POSITION is the framework constant for that value, and the comment on restoreState already describes the sentinel. Using the constant documents the intent. It only stays correct if selectionState.restoreState, and whatever produces position in the refresh path, really return -1 for "nothing". That holds today, since -1 is what is compared. So behaviour is unchanged as long as INVALID_POSITION is -1, which is how Android defines it.

The (String[]) casts on placeholderNames.toArray(new String[0]) are redundant, because the typed toArray overload already returns String[]. I'll drop them in renameImportedSong and in the rename dialog call. No other logic changes in the fragment or the dialogs.

Since this is meant to change no behaviour, tests should check the existing outcomes. With the permission denied, the first onResume requests it and later ones show the settings prompt. With it granted, the list loads and the selection restores. A restore state of "nothing" leaves the list unselected, and a valid index selects and scrolls to that song. An import conflict still suggests the copyName variant, passes the original name and data through to the rename callback, and logs and toasts on a parse failure in replaceSong.